The share-menu code for Branch links is hard to read. The listener and Facebook callback have numbered names like ShareOptionListener2 and FacebookShareCallback2 that say nothing about their role. The link callbacks take an unnamed `s` and build strings with verbose StringBuilder chains. Make them readable without changing any sharing behaviour.

The WhatsApp callback, like its Facebook, Twitter, Google+ and plain-text siblings, holds a reference to ShareOptionListener2 and receives the generated link as a parameter called `s`. It logs "got my Branch link to share: " and assembles the share message with explicit StringBuilder append chains. The class name tells a reader nothing. The parameter name hides that it is the Branch URL. The builders make a fixed sentence plus "\n " plus the link look more complicated than it is. I'll rename the listener to BranchShareOptionListener and the Facebook callback to FacebookReferralCallback. I'll rename `s` to `link` and use plain concatenation.

Concatenation compiles to the same kind of string building, so the logged text and the message must stay byte-for-byte identical. That includes the trailing space after the exclamation mark and the "\n " separator. The rename has to be applied everywhere the old type appears. That means each callback's field and constructor, the listener's constructor and its registerCallback call, and shareBranchLink in CameraEmailBaseActivity. Any remaining references elsewhere still need a look. A test should check that the WhatsApp intent's text equals the sentence, newline, space, then the link.